On the head-to-head scoreboard, after paging to another week and back, the opponent's side-action button sometimes stays hidden. It gets hidden whenever the user's own team sits on that side in some week, and nothing brings it back when the side changes. The opponent's button should show in every week and only the user's own team's should hide. The single-team scoreboard has the same problem with its side-action button.

In the H2H scoreboard fragment, the code that fills in the team views compares each team's name with mTeam.getTeamName(). When they match, it sets mTeam1SideAction or mTeam2SideAction to INVISIBLE. There is no else branch, and the comment says nothing else makes the button visible again. The same views are probably reused when the user pages weeks. If the user is home in one week and away in the next, the button hidden in the first week stays hidden even though that slot now holds the opponent. The TP fragment's mTeamSideAction has the same one-way logic.

The fix is for each bind to set visibility in both directions: INVISIBLE when the name matches the fragment's team, VISIBLE otherwise. I'll use a ternary for each button so every bind fully decides the state. The alternative is resetting both to VISIBLE before the checks, but that splits one decision across two places. INVISIBLE stays, so the layout doesn't shift. A test should reorder the league so the user is home in week 5 and away in week 4. It should then page to the previous week and back, and assert each time that the opponent's side-action view is VISIBLE.